The community comment adapter, and several other screens, compare server response fields against bare integers. These fields are deleteCode, where 0 means not deleted, 1 deleted by the poster and 2 deleted by an administrator. They also include ownerFlag, where 1 means the owner can delete, and noticeTypeCode, where 1 means announcement and 2 means poll. The meaning of each number lives only in comments and in the string resources chosen next to it, so the code is hard to read and easy to get wrong. These checks should use named values shared by all the places that read these fields. Behaviour must not change.

Today CommentRecyclerViewAdapter reads its server fields as raw numbers. When a parent comment is deleted while it still has children, the code marks it by setting item.deleteCode to 1. At bind time it shows the delete button only when ownerFlag == 1. It picks post_deleted_by_poster for deleteCode 1 and post_deleted_by_administrator for 2. In the post header it treats noticeTypeCode 1 as a notice and 2 as a poll. It switches on the post's deleteCode with case 1 and case 2, and it counts any deleteCode other than 0 as a deleted post. Only the inline comments and the choice of string tell a reader what 1 and 2 mean. The same numbers are repeated in MyCommentFrameFragment, BoardRecyclerAdapter and DetailFragment.

The problem is readability and consistency, not wrong output. A fixed server contract is spread across the code as magic numbers. If a new code is ever added, or someone mixes up 1 and 2 between deleteCode and noticeTypeCode, nothing catches it. I want a single place that names these values, grouped by field, and I want every comparison to refer to it.

I plan to add a constant holder in the constant package next to LaunchType. It will be ServerResponseConstant, with nested groups DeleteCode (NOT_DELETED, DELETED_BY_USER, DELETED_BY_ADMIN), OwnerFlag (DELETABLE) and NoticeTypeCode (ANNOUNCEMENT, POLL). The values must be static final int compile-time constants. The adapter and BoardRecyclerAdapter switch on deleteCode, and Java only allows constant expressions as case labels. That rules out an enum unless I also change the VO field types and the JSON mapping, which is a larger change than this cleanup needs. Nested classes keep each field's values separate, so DeleteCode.DELETED_BY_USER and NoticeTypeCode.ANNOUNCEMENT cannot be confused even though both equal 1.

I need to watch the edge cases. The isDeletedPost check uses != 0, so any code other than 0 counts as deleted, including values the client does not know about. I'll keep that as a comparison against NOT_DELETED rather than turning it into "equals user or admin", because the second form would change how unknown codes are handled. DetailFragment enables the menu only when ownerFlag equals the owner value and deleteCode equals the not-deleted value. The meaning there stays the same. The setVisibility(isDeletedPost ? 8 : 0) calls still use raw values for GONE and VISIBLE. Those are Android view constants, not server codes, so they are outside this cleanup, and I'll leave them alone rather than widen the scope.

Besides this adapter, I'll update MyCommentFrameFragment (comment and post deleteCode, and the noticeTypeCode switch), BoardRecyclerAdapter (noticeTypeCode branches and the deleteCode switch) and DetailFragment (the menu condition), each with the new import. Other classes probably compare these fields too, and a project-wide search for deleteCode, ownerFlag and noticeTypeCode comparisons still needs doing so that none are missed.

Since behaviour should not change, a test should pin down the numbers themselves. NOT_DELETED is 0, DELETED_BY_USER is 1, DELETED_BY_ADMIN is 2, DELETABLE is 1, ANNOUNCEMENT is 1 and POLL is 2. Binding tests on the adapter should check several things. A comment with deleteCode 1 shows the poster-deleted string and hides the delete button. One with 2 shows the admin-deleted string. A post with a nonzero deleteCode uses the deleted layout. Deleting a parent that has children sets its deleteCode to the user-deleted value.